The bottom tab bar for a ViewPager takes each tab's title only from the adapter's page title. When an adapter returns no title, the tab's text goes down the empty-title path, so pages that have no titles in code cannot get labels at all. I want to be able to set tab titles from the layout XML by giving the indicator an android:entries string array in page order. The adapter's title still wins when it exists, and the array fills in only the missing ones. This lets labels live in resources and be localized.

Today, when the tabs are built, each page's title comes from adapter.getPageTitle(i). If that is null or empty, the code takes a separate branch for the text views. Nothing else feeds a title in, so an adapter such as a FragmentAdapter that does not override the page title leaves every tab unlabeled. Layout authors have no way to supply labels.

The standard android.R.attr.entries attribute fits this well. It is already a text array, XML users know it, and reading it needs no new declare-styleable. In the two-argument constructor I read it once with obtainStyledAttributes, passing a single-element attrs array. I take it with getTextArray(0), keep it in a field, and recycle the TypedArray. In the tab-building loop I fall back to the array only when the adapter's title is null and the index is inside the array. That keeps the adapter as the source that wins. The existing null-or-empty check then runs unchanged on whatever title results. If no entries are given, the field is null and the loop behaves as before. Pages beyond the array's length also behave as before. An empty string from the adapter does not fall back, because I test only for null. That seems acceptable, but it is worth noting. The fallback is only in the two-argument constructor. Any other constructor, if there is one, probably leaves the field null.

A test should cover three cases. An adapter with null titles plus an entries array should label the tabs in page order. A non-null adapter title should override the array entry. An array shorter than the page count should not crash, and the extra tabs should take the empty-title path.